When the component group chooser screen is recreated, for example after rotation or after the process is restored, a second component group fragment is stacked on top of the one the system brings back. This causes duplicated, overlapping content and wasted work. The screen should show exactly one fragment every time.

Right now `bindView` in `ChooseCompGroupActivity` always builds a new `CompGroupFragment` from the `ARG_PPID` extra and adds it to `R.id.content_container`. The FragmentManager restores fragments it already had when the activity is recreated, so after a configuration change or state restore the container ends up with two instances. This probably shows as overlapping lists and double loading.

The fix is to add the fragment only when `findFragmentById(R.id.content_container)` returns null. I could check `savedInstanceState` instead, but `bindView` doesn't seem to receive it. Asking the FragmentManager directly also checks the thing I actually care about, which is whether the container is already filled. The restored fragment keeps its own arguments, so the PPID still reaches it. A test should rotate the screen or recreate the activity and assert that the container holds only one `CompGroupFragment` and that it still has the original PPID.